Tests that start the main activity can leave its 1.5 s splash still running when the test ends. Its message then shows a disclaimer during a later test, which makes later tests flaky. Each test should end only after every main activity it started has finished its splash.

Right now MoreTest builds A_main directly with Robolectric.buildActivity(...).setup() and keeps the ActivityController. That controller is needed because the test calls main.get() inside waitFor for parkMarkers. Nothing waits on the splash, so homeImage can still be present when the test returns, and its disclaimer appears in whichever test runs next. In AppTest I plan to send every activity start through one helper, controller(c, intent). The helper records each activity in a static list, and start() will use it too. An @After method then waits until homeImage is gone for each recorded A_main and clears the list.

Doing this inside each test would be easy to forget. A direct buildActivity call like the one in MoreTest would skip the tracking entirely. So this test has to switch to controller(A_main.class, null), which still returns the controller it needs, and the Robolectric import goes away. Other tests that call buildActivity directly probably need the same switch, which still needs a look. A test should confirm that a later test never sees the splash disclaimer.